The report list callback for the investigation screen plugs into request code only through the unclear e3 listener interfaces, with a success method named s and an error type e3.u_2. It should work as a standard Volley success and error listener, so report requests can take it directly, like the other request callbacks in the project.

Today ReportLoadCallback implements e3.q_2 and e3.p_2. It gets failures through q(e3.u_2) and the raw response body through s(Object), which casts the body to String before filling the activity's report list. The error path only clears the loading state, so reportList and the adapter keep their previous contents. None of that behaviour needs to change. Only the contract it is bound to does: the e3 types say nothing about what they are, and sibling callbacks such as RxPdfCallback, PrescriptionCallback and the health-id OTP listeners are moving to Volley's Response.Listener and Response.ErrorListener in the same sweep.

I will keep the raw, untyped Listener and the String cast so this class matches the others, rather than making it generic. The success method becomes onResponse. The error method keeps the name q but now takes a VolleyError, and I still need to check that q is what ErrorListener declares here, because otherwise @Override breaks. The class comment still refers to s and needs a wording update. I also need to check the call sites that build the report request, since they should now pass this object as the Volley listeners. A test should pin down two things: a successful String body still populates the list, and an error leaves the earlier list and adapter contents untouched.